The question components for repeatable questions (bank, certificate, attachment, commodity and others) still reach the repeatable answers through the view model's getter wrapper around the flow. They also set the "client configured" flag on an answer under its old property name. The view model and the answer model are being cleaned up so the flow is read directly as a property and the boolean flag follows the usual Kotlin "is" naming. The components need to follow that cleanup so the project builds and reads the same state as before.

Right now BankComponent calls questionnaireViewModel.getRepeatableAnswersMutable().value[repeatableQuestionId]!! in four places. The first is the scan that finds the answer whose itemId matches and whose alternative equals the selected index as a string. The others are the clientItemsList read inside the scan and the two render-time reads at repeatableIndex and repeatableAnswersIndex. The comments already talk about this state as repeatableAnswersFlow, so the getter only wraps that flow. After QuestionnaireHolder.setClientItems, the component also sets answer.repeatableClientConfigured = true and records repetableParentQuestionId.

The cause is a model-level cleanup. The view model is dropping the getter and exposing repeatableAnswersFlow directly. The boolean on AnswersItem becomes isRepeatableClientConfigured, the idiomatic Kotlin name for a boolean property. Once that lands, every caller written against the old names stops compiling. So this is a rename across call sites, not a change in behaviour. I could keep the getter as a thin alias so the callers don't have to change, but that keeps two ways to reach the same mutable state. I'd rather have one access path. So I switch each read to .repeatableAnswersFlow.value and each flag write to isRepeatableClientConfigured.

I keep the lookup logic exactly as it is. There is still no early exit in the loop, so the last matching answer wins. The !! on the map entry still throws if the id is not a key. The !! on alternative still throws when a matching itemId has no alternative. With no match, the indices keep whatever values they had before the scan, and the render-time reads at those indices still happen. Fixing any of that here would mix a behavioural change into a rename. The same substitution applies in CertificateComponent, AttachmentComponent, CommodityType and RepeatableAnswerManager. In RepeatableAnswerManager the questions parameter also becomes non-nullable ItemsItem, so its callers need a look to make sure they never pass null. Other files probably touch the old names too, and a search for getRepeatableAnswersMutable and repeatableClientConfigured across the project should catch them. The model classes themselves need checking as well. Anything that serializes AnswersItem could be affected if the renamed property changes the serialized field name, and that needs checking.

A test should fill the flow with a repeatable question id holding two repetitions. Both should carry an answer with the same itemId, one alternative should equal the selected index, and the test should check that the matching one is picked. It should confirm that after composition, or after the RepeatableAnswerManager update, the answer has isRepeatableClientConfigured set to true and repetableParentQuestionId equal to the repeatable question id. It should also confirm that writes through RepeatableAnswerManager show up when the flow value is read back directly.